The chart list screen (MusicListActivity) is tested only on the happy path: it loads the ten charts and opens one. Nothing checks what happens when the catalogue query returns nothing. In that case the user should see the toast "暂无数据或者还未登录！" and the list should stay empty, with no adapter. A test for this would keep that behaviour from breaking quietly. The list test should also use the same waiting helper that the other activity tests now share.

Today the activity test loads MusicListActivity against the stubbed catalogue. It waits with Wait.until until the ListView gets an adapter, then clicks a row and checks the started intent. The app does its queries on real background threads, so tests have to poll and idle the main looper. That job is moving into TestHost.waitUntil, which gives up after ten seconds, and the other activity tests are switching to it. I'll switch this file too rather than keep two helpers. Wait may then have no callers left, which still needs a look.

For the empty case I point the stub at a catalogue that gives no answer by setting the system property "stubs.catalogue" to "/none.json". I'm assuming the stub reads that property, and that needs checking with the stub server. I clear the property in a finally block so a failed assertion can't leak it into the listing test. The test waits until the latest toast is exactly "暂无数据或者还未登录！", then asserts the music_list adapter is still null. That proves the failure path shows the message and has not built a list by the time it does. Comparing the exact text keeps a different toast, such as the info screen's empty-page message, from passing by mistake. I can't wait for the adapter here because it should never appear, so the toast is the only signal I can wait on.